Converting the UI state, and the nullable fields around it, between the reporter model and its proto is spread across helpers whose names differ from converter to converter. The parameter log and trace converters should share one conversion with the same names and the same empty handling, so both treat a missing or empty UI state identically.

Today ParameterLogMapper converts the nested UI state through UiStateMapper.toUiState and UiStateMapper.toUiStateData. TraceConverter names its helpers differently. It uses NullableMaps.toNullableLong, toNullableString, fromProtoMetrics and toProtoMetrics. I want one small mapper in reporter.core with fromProto and toProto, built on NullableMaps.nullIfEmpty. With it, an empty proto name reads back as a null UIState, and a null model, or a model with a null name, writes the default proto instance. I am deliberately not keeping per-converter wrappers, because that duplication is how the handling drifts apart. One edge case stays: a model whose name is the empty string gets written with that empty name set, and it probably reads back as null.

TraceConverter then switches to the shared names: nullIfZeroLong, nullIfEmpty, toNumberMap and toDoubleMap. I am widening toDoubleMap to take a map of any Number, so trace metrics pass straight through. Any other callers of the old helper names still need a look. A test should pin down three things: an empty name maps to null, null maps to the default instance, and a non-empty name round-trips.